When the call screen is rebuilt, the shared screen's zoom view is taken out of its window and put back. Nothing checks that the zoom container keeps exactly the children it had after that round trip, so a regression that doubles or drops children would go unnoticed. I want a test that pins this down and guards screen sharing against that regression.

The existing tests in VideoMeetingTest drive whole flows such as the member chooser and its 20-participant limit. None of them looks at ZoomLayout, the callscreen view that holds the shared screen. I am not changing ZoomLayout itself. I only want a guard that fails if a future change starts adding children in an attach callback without checking, or clears them on detach. Driving this through CallActivity would pull in call setup that has nothing to do with the question. So I build a plain Activity with Robolectric.buildActivity and use its android.R.id.content as the parent. I construct ZoomLayout with a null attribute set, give it one view through addZoomView, then add it to content, remove it, and add it again.

The assertion is the child count after the second attach. I expect 2, probably the zoomed view plus one child that ZoomLayout keeps for itself. Before relying on that number I still need to check in ZoomLayout that a single attach really gives 2, so the test captures the intended state and not an accident. The test needs imports for Activity, ZoomLayout and Robolectric. ViewGroup is probably already imported, since this file already works with ListView and other widgets.